Posting a task with an id that is already pending leaves the earlier task scheduled. Both callbacks fire, and cancelling that id stops only the newer one. Reposting an id should supersede the earlier task so that only the latest one runs and can be cancelled.

Right now postTask builds a new TimeoutTask and puts it into pendingTasks, which overwrites the map entry. The earlier task is still posted, so it runs later. When it runs, it calls pendingTasks.remove(taskId) without any check, which evicts the newer task's entry. After that, cancelTask for that id finds nothing and the newer task also fires. Calling cancelTask(taskId) at the start of postTask handles the normal case: the old entry is removed and the old task is taken off the handler before the new one is put in. This reuses the existing cancel path instead of adding a second removal mechanism.

A stale task can still run, for example if it is already executing or the handler removal misses it. For that case I also make the run path remove the map entry only when pendingTasks.get(taskId) == this, so an old task never evicts its replacement. Removing the entry before the callback still works, because cancelTask called from inside the callback still finds nothing to remove. I need to confirm that cancelTask removes the runnable from the handler as well as from the map, and I should update the postTask comment.

Tests should cover three things. Posting the same id twice fires exactly one callback, the newer one. Cancelling after a repost stops all callbacks. Reposting from inside a callback leaves the new task pending.